The group name/description editing flow between the chat detail screen and the nick/sign editor depends on bare numbers and strings. The intent flags 71 and 73, the result codes 70 and 72, and the extras keys "group_desc_key" and "group_name_key" are each written separately on both sides. Comments are the only thing that ties them to their meaning. If either screen changes one of these values, the other side silently stops matching and the edit is lost. Both screens should share a single definition of each value, so they cannot drift apart and the code says what each value means.

Right now `updateGroupNameDesc` calls `setFlags(73)` for a name edit and `setFlags(71)` for a description edit, then starts the editor with request code 72. `onActivityResult` switches on `resultCode` with `case 70` and `case 72`, and reads the bundle with literal keys. `NickSignActivity` repeats the same 71/73 checks and sets results 70/72 with the same literal keys. The comments in `ChatDetailActivity` already say these numbers equal `FLAGS_GROUP_NAME`, `FLAGS_GROUP_DESC`, `GROUP_DESC`, `GROUP_NAME`, `GROUP_DESC_KEY` and `GROUP_NAME_KEY`. So the names exist as the intended meaning, but nothing enforces the link. A comment like that only records the duplication. It does not remove it.

I'll use those names at every site in both activities and drop the comments that only restate the mapping. I'll keep the comments that explain behaviour, such as routing by `resultCode` and the empty-name handling. The editor will refer to them as `ChatDetailActivity.X`. That needs an import, and the constants have to be visible to the editor class, so I need to check their visibility. They must also stay compile-time constants (static final primitives), or they can't be `case` labels. I'm not creating a separate constants holder, because the chat detail screen is the one that defines the contract and the comments already place the names there. `NickSignActivity` also has unqualified `GROUP_DESC`/`GROUP_NAME` passed to `initView`/`initData`. They probably resolve to its own or inherited fields, and I'll leave them alone.

The request code stays 72, and it still coincides with the name result code. Routing is by `resultCode`, so this is harmless, and the existing comment already says so. A test should pin down the round trip for both edits: each flag reaches the right branch in the editor, the result code and extras key come back matching, and the right update call fires. A result with null data should still be ignored.